When the video detail page gets event 11001, which marks a video entering the small floating window, it calls `SmallVideoManager.resetVideoView`. That helper is going away as the small-window code is consolidated. The detail page should show the small window through the same small-window manager the other screens now use, and still rebind its cover afterwards.

Right now the handler for event type 11001 calls `SmallVideoManager.resetVideoView(mVideoView)` and then `bindCoverEntity()`. Event 11002, leaving the small window, only rebinds the cover. Other screens are moving to the small-package `SmallWindowManager`. `HotHomeAct`, for example, swaps `SmallWindowRegistry` calls for `attach`, `isAttached` and `detach` on that manager. The detail fragment should not keep using the old `SmallVideoManager` helper.

I will replace the call with `SmallWindowManager.showSmallWindow(mVideoView)` and drop the `SmallVideoManager` import. I write the manager's fully qualified name because there is also a `SmallWindowManager` in the parent `hkvideoplayer` package. Some screens import that one, and a bare name here could resolve to the wrong class. `bindCoverEntity()` still runs after the call, and the other event branches stay unchanged.

I still need to check that `showSmallWindow` copes with a null `mVideoView`, since the old call may have handled that. A test should send event 11001 and check two things: the manager is asked to show the small window for this fragment's video view, and the cover is rebound afterwards.